In DeptListActivity.selectDept, the boolean parameter is named `select`, so each branch has to call its local selection object `select1`. The two names read almost the same, which makes it easy to mix up the flag and the object. The method should read clearly, with a flag name that says what it means. Behaviour and the request that gets sent must not change.

Right now selectDept takes a boolean called `select`. It builds a UserDepartmentSelectRequest and then, depending on bean.isDept(), makes either a UserDepartmentSelect or a DepartmentUserSelect. Both are named `select1`, because `select` is already taken by the parameter. The `1` suffix carries no meaning, and a reader has to stop and work out which `select` is the flag. I'll rename the parameter to `isSelected`, which fits the boolean convention. That frees `select` for the local object in each branch. Since those locals live in separate if/else blocks, one name can serve both without clashing.

It is a pure rename with no behaviour change. setSelectFlag still gets 1 when the flag is true and 0 otherwise. The ids and the request setters stay as they are. Callers pass the flag by position, so they need no changes. I still need to check that nothing else in the method body refers to `select` in a way that shadowing would affect. This is part of a wider naming cleanup across other activities. A test, if any, should only confirm that the request built for a dept bean and for a user bean, with each flag value, is the same as before.